When a tapped control makes the app ask for a runtime permission, such as importing contacts from the device, the test driver tries to build an activity from the system's permission request intent instead of answering it. Tests can only reach these paths by granting the permission beforehand, so the app's real ask-then-proceed flow never runs. The driver should answer permission requests the way a user tapping Allow does, so the flow runs end to end.

Today `follow` builds an activity for the first intent and then for every intent that `nextStarted` returns, until none are left. When an activity calls `requestPermissions`, Robolectric records an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. `follow` treats that like any other started intent and hands it to `build`, so the request is never answered. That is probably why the contact import test grants READ_CONTACTS up front with `shadowOf(driver.app).grantPermissions`. The test then skips the app's real request-then-proceed flow instead of checking it.

I'll make `follow` check each intent before building it. If the intent is a permission request, I read the requesting activity's `lastRequestedPermission` from its shadow, grant those permissions on the app, and call that activity's `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Then I keep following from the same activity rather than building a new one. The first intent needs the same check, but `follow` has no current activity at that point. So the click path passes the activity that was tapped as an optional `from`, and external callers that leave it null keep today's behaviour. Any intent with a different action, or with no activity to answer it, still goes to `build`. After the grant, whatever the callback starts is picked up by the loop's next `nextStarted`. With this in place the contact import test can drop its pre-grant, and it should still show the imported contacts, which confirms the grant-and-callback path works.